When a user opens a link from a bot card, the client today sends the raw URL as the message text, with a value of the form {"url": url}. The bot needs the action's text instead, with the value flagging it as an opened URL under "openUrl", so it can tell a link-open apart from a typed message and respond to it.

Right now sendConversationUrl takes a url parameter, uses it as the message text, and sets value to a JSON tree of a single "url" entry. So the bot sees a bare URL as what the user said, and the marker key it gets is not the one it looks for. I'm renaming the parameter to text, sending that as the message text, and putting it under "openUrl" in the value. I'm keeping everything else in the method the same: message(text, channelData) still builds the activity and apiClient.gson still serializes the value. I'm not adding a separate url argument because the open-URL request produced from a card action probably carries only the action's text or value.

Callers that pass a URL need a look. The new mapper builds OpenUrlAssistantRequest from suggested actions, and I need to confirm that what it hands on here is the action text. A test should post through DirectLineClient to the mock server. It should then assert that the recorded activity's text equals the action text and that its value is an object with "openUrl" set to that same text, with no "url" key.